The status page's quorum sysinfo request uses the quorum node name as it was when the manager object was created. If `system.nameQuorumNode` changes afterwards, the old host keeps being used until the object is recreated. The lookup should happen each time the quorum sysinfo is fetched. The status controller tests also need to set and restore properties reliably, by reading and writing the stored property rows directly, so that each test leaves the database as it found it.

`SmartManager` builds `QUORUM_SYSINFO_XML` in a field initializer that calls `DBUtils.getProperty("system.nameQuorumNode")`, so the curl command is fixed at construction. I'll build the command string inside the quorum branch of `getSysinfo` and use that local both for `ExecCmd` and for the error log. The log message then reports the command that actually ran.

In `StatusControllerTest`, the `setProperty` helper goes through `DBUtils.getPropertyBean` and asserts on `DBUtils.setProperty`. `tearDown` restores through `DBUtils.setProperty` and deletes through `DBTools.deleteProperty` only when the bean exists. I'd rather not have the tests depend on whatever `DBUtils` does around property reads and writes; whether it caches or refuses unknown keys still needs a look. So the helper opens a transactional `EntityManager` via `DBTools` and uses `em.find` on `Property`. It records the previous value, or null, the first time a key is touched. It then either persists a new `Property(key, value)` or updates the existing row, and closes the manager.

`tearDown` can then restore every saved property inside one entity manager: remove rows whose saved value was null, otherwise reset the value. The remove path assumes the row still exists. That holds because `setProperty` always creates it, unless a test deletes the property itself, in which case `em.remove(null)` would fail. With the `DBUtils` import gone, a test should pin down that changing `system.nameQuorumNode` between requests makes the quorum sysinfo call target the new name. It should also check that properties absent before a test are absent again afterwards.